The task fragment's view binding looks up its views through a `ViewIds` holder instead of the project's regular `R.id` resource ids. The fragment and other screens (the challenges activity, the account collection fragment) refer to ids in the same inconsistent way. This makes the binding hard to trust against the layout and is probably why the module fails to build. All lookups in the task fragment binding should use the standard resource id class. The same views must bind to the same fields, and the fragment's annotations must agree with the binding.

Right now the constructor of `TaskFragment_ViewBinding` imports `com.evvotia.cheftalk.ViewIds` and resolves every view through it. That covers the more recycler view, the user avatar, the chuzhi text, the seven day layouts, the seven day text views, the six dividers, the check button, the nested scroll view and the level text. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with a `ViewIds` constant. The one exception is `topLayout`, which uses the literal id 2131363515 and is still required to be a `TextView`. The comments describe this mapping. The seven `taskTv` fields go in order from Monday to Sunday, dividers 1 to 6 follow days 1 to 6, and day 7 has no divider.

The problem is the id holder itself. Android layout ids live on `R.id`, and `@BindView` in `TaskFragment` also needs compile-time constants from that class. At the moment the fragment uses `R.ViewIds.*`, and the binding uses a top-level `ViewIds`. Those two names probably point at different things, and neither is the nested `id` class that the resource compiler produces. The other bindings have the same issue. `ChallengesActivity_ViewBinding` uses `R.ViewIds`, and `AccountUserCollectionFragment_ViewBinding` mixes `R.ViewIds` with plain `R.id`. In `AccountUserCollectionFragment_ViewBinding`, `R.id.smartRefreshLayout` sits right next to `R.ViewIds` lookups, which suggests `R.id` is the form that actually resolves.

I could add or keep a `ViewIds` alias class that re-exports the resource ids. That would leave two sources of truth, and the annotation values could drift from what the binding looks up. The simpler approach is to import `com.evvotia.cheftalk.R` and use `R.id.<name>` everywhere, keeping each resource name exactly as it is. So `more_recycler_view`, `user_iv`, `chuzhi_tv`, `task_1` through `task_7`, the `tvTaskFragmentSignIn` day names, `task_divider1` through `task_divider6`, `check_button`, `nSvTaskFragment` and `tvLevel` all stay the same. Only the holder changes. The field assignments, the expected classes (`RecyclerView`, `RoundishImageView`, `TextView`, `FrameLayout`, `NestedScrollView`) and the quoted field names in the error text stay as they are.

There are a few things to be careful about. The numeric id for `topLayout` stays numeric. I am not going to guess which resource name it matches. Only its comment changes, from "ViewIds constant" to "R.id constant". The ordering in the day and divider mapping must not shift while I edit the seventeen or so neighbouring lines, so each `taskTvN` still gets the matching weekday and each `taskDividerN` its matching divider. `check_button` is bound without a type check in this class. In the challenges binding, by contrast, it is required to be an `ImageView`. I am leaving both as they are.

Other code has to change along with this. `TaskFragment` needs its `@BindView` values switched from `R.ViewIds` to `R.id` so they match this binding. The challenges activity binding and the account collection binding need the same swap, including their comments that mention the holder. Further usages elsewhere in the project probably exist and need a search. Once nothing references it, the `ViewIds` import and any leftover holder class can go. I also need to check that every name used here really exists as an id in the layout resources.

For verification, the module should compile with no reference to `ViewIds` left. A test should inflate the task fragment's layout and build the binding against it. It should check that every field is non-null and of the expected class, and that `taskTv1` is the Monday view and `taskTv7` the Sunday view. It should also check that the numeric-id `topLayout` still resolves to a `TextView`, and that unbind clears the fields as before.